The camera client abstraction that the USB provider dispatches to has method names that do not describe what the methods do. The call for message code 3 is named as if it syncs time, but the implementation starts recording. Code 9 is named as a storage request and actually asks for free capacity. The path-taking boolean check really deletes a file. Reading the dispatch switch or an implementation means decoding every call. I want every client operation named for what it does, across the base class, its implementations and callers. Message codes and device requests must not change.

The provider's switch maps each `request.message.what` code to a method on `client`, and those names often contradict the requests behind them. In `NuvotonCommand`, `requestSyncTime` posts `start_record_pipe` and `disableTimeSync` posts `stop_record`. `requestCameraState` posts `is_recording`, and `requestStorage` hits `GetStorageCapacity.ncgi`. The synchronous path method in the provider logs "CameraCommand not started!" when the command is not running, and otherwise returns `client.isResponseOk(path)`. That name hides that it removes the file. The behaviour is fine; the vocabulary is wrong. The next person to add a code or a vendor implementation will probably wire it to the wrong method.

I considered leaving the names and commenting each case in the switch, or keeping a separate code-to-meaning table. Either one drifts, and neither helps someone reading an implementation class in isolation. Renaming the abstract methods in `CameraClient` makes the compiler enforce the new vocabulary everywhere. Each name follows the request the implementation sends, for example `startRecord`, `stopRecord`, `requestRecordTime`, `requestFreeSpace` and `deleteFile`. Where a parameter name was also misleading, I fix it too, such as `timer` becoming `multipleShot` on the photo call. Message codes, the arguments passed (`arg1`, `obj`, `messenger`, `fileCallback`) and the `postRequest` codes stay exactly as they are.

The tricky part is overloads and name reuse. `requestFileList` currently takes a `Messenger` and is called for code 10. The callback-based file listing is `fetchStatusAsync`, called for code 11. After the rename, `requestFileList` takes only the `FileListCallback`, and code 10 goes to `requestBatteryLevel`. Because the `Messenger` overload disappears, any stale caller fails to compile instead of silently landing on the wrong operation. `deleteFile` ends up with two overloads: a boolean one taking just a path, and a void one taking a `Messenger` and a path. These are distinct signatures, but I need to check that no implementation confuses them. Code 12 must pass the `Messenger`, and the synchronous path must call the single-argument form.

Every concrete subclass of `CameraClient` needs its overrides renamed, not just `NuvotonCommand`; the other vendor clients probably have their own. The `@Override` annotations will flag any that I miss. Tests that call the old names, like `CameraFactoryTest` using `requestStorage`, move to the new names. Any other callers outside the provider still need a look.

For tests, the point to pin down is that behaviour is unchanged. Against a silent local server, `requestFreeSpace` should still deliver a reply through the `Messenger` with the same `arg1`/`arg2` outcome that `requestStorage` produced. Where practical, each dispatch code should still reach the same request URL and reply code as before.